The exam control screen registers a receiver for completed downloads and never unregisters it. Leaving the screen and returning leaves stale receivers attached to the activity, which leaks the fragment and can fire callbacks against a dead view. The download-status cursors are also never closed. The screen should clean up both when its view goes away or when it re-registers.

Right now `registerReceiver()` builds a new `downloadReceiver` and calls `activity?.registerReceiver` every time it runs, but nothing ever calls `unregisterReceiver`. Each call therefore adds another receiver to the activity. The old ones hold references to the fragment and keep reacting to `ACTION_DOWNLOAD_COMPLETE` after `onDestroyView` has unbound ButterKnife. Separately, the cursor `c` queried from `DownloadManager` inside `onReceive`, and the one in the later download-status check, is read but never closed, so each query leaks a cursor.

I'll track registration with a boolean rather than wrapping `unregisterReceiver` in a try/catch. The `lateinit downloadReceiver` may not be initialized yet, and unregistering something that was never registered throws, so the flag covers both cases. The flag is set only when `activity` is non-null, which matches whether the register call actually happened. A shared unregister helper runs at the top of `registerReceiver()`, so repeated registration replaces the old receiver instead of stacking, and it also runs in `onDestroyView` before super.

One edge case still needs a look: if the activity is already null at teardown, the flag is reset without unregistering. For the cursors, I close `c` after its processing in both places. A test should check that registering twice and then destroying the view leaves no receiver registered, and that destroying the view without ever registering does not throw.